Comparing a Category that has not been saved yet (its id is null) with equals throws a NullPointerException. A new category should equal only itself, and saved categories should still compare by id alone. Separately, when reading the current sort position fails, the getter should only log the error and return, and should not also overwrite the category's stored sortPosition.

Category.equals checks the type and then calls id.equals on the other category's id. A category built in memory and not yet persisted has a null id, so that call throws instead of returning false. This can break any collection or comparison that touches fresh categories. I keep identity based on the id alone, because names, parents and flags are meant to be ignored. When the id is null I fall back to reference identity, so two unsaved categories never count as equal, while a category still equals itself. I update the comment to say this. I also need to look at hashCode: if it dereferences id too, it has to handle null in a way that stays consistent with this.

In the sort-position string getter, the catch block logs the failure and then sets sortPosition to 1. A read-only accessor should not change state when the lookup fails, so I drop that assignment and leave only the log. Tests should cover an unsaved category equal to itself, unequal to another unsaved one, unequal to a saved one in both directions, and two saved categories with the same id comparing equal.